EditLevel and BrushMode are each imported from several different packages across the editor code, for example editstate, level, app.mode, menu-specific packages, touchmode, touch, brush and app.doodle. Every file should refer to one canonical home for each type, so the types stay consistent across editor screens and menus.

This file pulls EditLevel from editstate and BrushMode from touchmode. Elsewhere the same names come from level, app.edit.state, editmode, editmenu, menustyle, app.menuconfig and others. The same holds for BrushMode, which shows up under brush, touch, app.touch.mode and app.doodle. I want one definition of each to be authoritative: EditLevel in app.itemtype and BrushMode in doodle. Consumers should all import those. I only repoint the imports. Keeping the scattered definitions and converting between them would not remove the duplication. In this file it is two import swaps. CompareMode, DrawMode and GestureMode stay on their current imports here.

The other callers, Kotlin and Java, need the same repointing. In some files EventBus is imported under old alias names, which keeps the call sites untouched. Edge case: the canonical enums probably need every constant and member the old copies exposed, so that is worth checking. The real test is that the whole project compiles against the single definitions. Beyond that, brush and level behaviour in this fragment should be unchanged.